The price-cut label on car mall listings still appears when the guide price equals the current price, so it shows a meaningless "0万" cut. It should only appear when the guide price is actually higher than the current price. The "guess you like" list has the same problem.

In CarMallTwoTypeAdapter the jiangjiaLabel is made visible whenever zhi_dao_jia minus current_price is at least zero. Its text is that difference run through MoneyFormatUtil.formatWanAmount with 万 appended. So an item with no discount still gets a price-cut badge showing a zero gap. The comment above the check even describes this as intended. The check compares against current_price even when the down payment is what gets displayed, and that stays as it is.

The fix is to make the comparison strict, so a zero difference falls through to the existing else branch, which probably hides the label. I also update the comment. GuessLikeAdapter has the same check on discountLabel, so it gets the same change and the two lists agree. A test should cover three cases: equal prices hide the label, a guide price of 20 against a current price of 18.5 shows 1.5万, and a guide price below the current price still hides it.